The address list screen, like the address entry screen, is hard to read because of bare numeric literals and needless temporaries. A transparent list selector is built from a raw 0. The pull-to-refresh and load-more completions pass a raw 0 as their result. The swipe-back touch handler stores its return value in a local before returning it. The behaviour is correct, but readers have to guess what each 0 means. I want the code to say what it means while behaving exactly as it does now.

Right now the activity builds the list selector with a ColorDrawable of 0. That is a fully transparent color, which is what the comment above it describes. When a request returns, the activity calls refreshFinish(0) if pages is 1 and loadmoreFinish(0) otherwise. The 0 there is a status code for PullToRefreshLayout, and the call site gives no hint whether it means success or failure. In dispatchTouchEvent, a local boolean named result is assigned and then immediately returned on both paths, which adds noise and nothing else.

My plan is to swap each literal for the constant that names it. The selector gets Color.TRANSPARENT, which needs the android.graphics.Color import. The finish calls get PullToRefreshLayout.SUCCEED. I still need to open PullToRefreshLayout and confirm that SUCCEED exists and equals 0. If it has some other value, the indicator would start showing a different end state, and that would be a behaviour change rather than a cleanup. I'm not adding my own constants in the activity, because the layout class is the natural owner of its status codes. The same idea applies in the addressee entry activity, where Toast.makeText is given 0 and should get Toast.LENGTH_SHORT. There I'm also dropping an empty string concatenated between the street and the street number, which does nothing.

In dispatchTouchEvent I'll return true directly after finish() and overridePendingTransition. On every other path I'll return super.dispatchTouchEvent(event). The swipe thresholds and the order of calls stay exactly as they are. Nothing here should change what the user sees. Checking it by hand means confirming that a pull-refresh and a load-more still end in the success state, that pressed rows still show no highlight, and that a right swipe still closes the screen with the same animation.